In the customer list (and the other paged lists), a load-more that fails or that the server refuses still advances the page. The next pull then skips a page. A refresh also leaves stale rows on screen while the new request is pending. Failed pages should be re-requested, and a refresh should clear the list at once.

In the customer fragment, refresh sets the state back and clears data01, data02 and data03, then calls initContent. It never tells the RecyclerView adapter that the data is gone. So the old rows stay drawn until a reply arrives, and if the refresh is refused they stay drawn. The load-more path probably increments page before requesting. Nothing rolls that back when the response's code isn't 1 or when the request errors, so the next attempt asks for the page after the one that never came.

The smallest fix follows the pattern the callback already has. I decrement page in the code-not-1 branch before the toast and return. I also add an onError override that decrements it as well. In refresh I call notifyDataSetChanged on binding.rv's adapter right after clearing. The same fix goes into the other paged screens. A test should show two things. A refused load-more followed by a successful one yields page 2's rows, not an empty page 3. A refused refresh leaves no children in the RecyclerView.